Opening the export dialog from the history detail screen does not work. The dialog comes from the shared dialog_export layout, which the sync and select screens also use, but the history detail code looks up its text views, option rows, close button, card image and date label under names that disagree with the other screens. The dialog should open from history detail the same way it does elsewhere. Its translated labels, card preview and date should show, and the Gmail, Outlook, Contacts, Photos, More and close actions should all respond. Users need this to export cards they have already synced.

When exportDialog is null, HistoryDetailFragment inflates R.layout.dialog_export. It then calls findViewById on the content view for nine text views and sets each one's text from loginViewModel.translate. After that it attaches click listeners to five option rows and a close button. Every time the dialog is shown, it also goes through the window's decor view to find an ImageView, which it fills via Glide from historyViewModel.getImagePath(item.time), and a TextView, which gets item.date. The ids it asks for are tgmail, tgmail_m, toutlook, toutlook_m, tcontacts, ttcontacts_m, tv_photo, tv_photo_m, tv_more, llay_gmail and the other llay_ rows, img_close, img_card and tv_create_time.

SyncFragment and SelectFragment inflate the same layout, yet each asks for a third set of names: gmailTitle and gmailLayout in one, tv_gmail_title and item_gmail in the other. A single layout can't match three different naming schemes, so these fragments are out of step with it. If findViewById returns null for any of them, the next setText or setOnClickListener call throws. That kills the whole dialog, not only one label.

I could rename the ids inside dialog_export to fit this fragment, but then the other two screens would still break. Since all three screens share the layout, I'll point every fragment at one id set: txt_export_gmail, txt_export_sub_gmail, txt_export_outlook, txt_export_sub_outlook, txt_type_contact, txt_export_sub_contacts, txt_export_photos, txt_export_sub_photos, more_hint, the rows r_export_gmail_contact, r_export_outlook_contact, r_export_android_contact, r_export_android_photos and r_more_option, and close_btn. I'll make the same renames in SyncFragment and SelectFragment so they all agree. I'm not moving to view binding or a shared helper here. That would mean restructuring three fragments, and the actual fault is only the wrong names. The listener bodies stay exactly as they are: permission checks, the selectedItems size guard and dismissExportDialog.

The two decor-view lookups need the same correction. The card preview becomes iv_pic. The date label becomes txt_export_gmailtitle, which is an odd name for a date field and it's unclear why it's called that. Still, I'll use it as the id the layout carries for that slot, and I should check in the layout that it really is the text meant to show the card date. These lookups go through exportDialog.getWindow().getDecorView() after setBackgroundDrawable. They run on every show, unlike the one-time setup behind the null check, so a missing id there would fail on every open, not just the first.

Some behaviour should stay as it is. When translate returns an empty string, the TextUtils.isEmpty guard leaves the layout's default text alone. When selectedItems is empty, the preview block is skipped, so the image and date are untouched. The dialog is built once and reused, so the listeners are attached only once. I should also check the other layouts and code for leftover uses of the old names, such as tv_create_time or img_card, and see whether any test helpers or Robolectric tests look these views up by id. SyncTest is being reworked to extend AppDriver and call start() and login() directly, so any dialog-related lookups in tests should use the same new ids.

A test should open history detail with at least one selected card and trigger the export dialog. Through ShadowDialog it should get the latest dialog and confirm that every labelled view exists and shows the translated text whenever translate returns something. It should check that the date label holds item.date. It should then click each of the five rows and the close button and confirm that none of them throws and that the dialog is dismissed. A matching check on the sync and select screens would show that all three agree with the one layout.